Ladders placed against the east or south walls (metadata 8, 9, 12 and 13) have broken hit boxes: players cannot climb them or select them properly, while ladders on the other two walls work. The same fault affects the lifepod ladder, the wall shelf and large decals. The bounds should hug the correct wall face so these blocks behave the same in all four orientations.

In Ladder's bounds method, each direction value sets a box through func_149676_a, which takes minX, minY, minZ, maxX, maxY, maxZ. For directions 8 and 12 the X range is passed as 1.0F then 0.85F, and for 9 and 13 the Z range is passed as 1.0F then 0.85F. So the minimum on that axis is larger than the maximum. The intent is clearly a thin slab from 0.85 to 1.0 against the far wall, mirroring the 0.0–0.15 slabs of the other orientations. A min greater than max gives an inverted box, which probably fails intersection checks, so climbing and ray-tracing miss. The fix is to swap each pair so the smaller value comes first, leaving the Y ranges (0.0–0.6 for the lower start, 0.4–1.0 for the higher start) and the 0.1–0.9 width untouched.

The same inverted ordering appears in LifepodLadder, WallShelf and the large-decal block, so I correct those together. A test should check that, for every direction value, the block's minimum bounds never exceed its maximums and the 8/9/12/13 cases sit flush against the 1.0 face.